The favourites song-action callback, and code like it across the app, calls fragments and LiveData through short, unclear method names such as `Y()`, `m()` and `j()`. That makes delete-favourite logic hard to read and check. It should use the standard, readable Fragment and LiveData calls, with behaviour unchanged.

In the delete branch, the callback checks connectivity with `fragment.Y()` as the context. When connected, it copies the current `mutableSongs` value into a fresh list, removes the song and publishes the list with `j()`. It then calls `removeFavourite` and logs. When offline, it shows the internet toast using `fragment.m()` and `fragment.Y().resources`. `onDone()` runs in both branches. `Y()` and `m()` probably mean the throwing and nullable context getters, and `j()` means a main-thread value set. So I swap in `requireContext()`, `context` and `setValue` rather than adding wrappers. `postValue` would change the timing, so I avoid it. This probably assumes the callback already runs on the main thread, and that is worth confirming.

The other call sites get the same renaming. Some `i(null, false)` calls are left as they are, and they still need a look. A test should pin down three things. When connected, a new list instance without the song is published. When offline, the toast shows and the list is untouched. `onDone` fires either way.